Our view code builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which slows review and invites mistakes. Across the codebase, these sizes should be written as the named Android constants, with layouts left exactly as they are.

In AudioBaseCard's constructor, the ImageView is added with new LayoutParams(-2, -2). Inside a FrameLayout subclass, that LayoutParams is probably the FrameLayout one. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Behaviour is therefore fine, and the only problem is that the intent is hidden. I will replace the literals with the named constants, which gives identical values. That means I need to import android.view.ViewGroup here, because the file imports FrameLayout and ImageView but not ViewGroup.

The same pattern appears in many other views: HomeImageView, SubChannelTabBar, HistoryRefreshTask, RotatingCardView, the card and adapter classes, and GifViewManager. Each needs the same swap, plus a ViewGroup import wherever it is missing. In GifViewManager I keep the gravity argument (17) as it is, so the change stays purely about the size constants. No test needs to change. Layouts should measure exactly as before, and a build plus a quick visual check is enough to confirm it.